Several Compose screens keep their reusable button-label lambdas in holder objects whose names contain a dollar sign. Every use has to be wrapped in backticks. That is awkward to read and to search, and it probably risks a clash with class names the Compose compiler produces for the same files. I want these holders to have ordinary Kotlin identifiers, with the same labels and button behaviour on every screen as today.

Right now the preview dialog in PhonePhotoSlimmingPreviewUi passes button content through a backtick-quoted object, `ComposableSingletons$PhonePhotoSlimmingPreviewUiKt`. It uses that object for checkAgainText, confirmReplaceText, previewCancelBatchText and closePreviewText. The same pattern appears for the F22SpaceReviewScreen, FrameFamilyStatusScreen and PhoneHomeActivity holders. A dollar sign is not a legal plain identifier character, so every reference needs escaping. Grep, IDE rename and code review all handle these names poorly. Worse, the name matches the JVM class naming the Compose compiler probably uses for its own per-file singletons, which can cause a duplicate-class conflict or a confusing stack trace.

The fix is to drop the dollar sign and the backticks, so the holder becomes ComposableSingletonsPhonePhotoSlimmingPreviewUiKt. I keep the rest of the name so the link to its file stays obvious, and I keep the member names so only the qualifier changes at each call site. Moving the lambdas inline at the call sites would undo the point of the holders, which exist so that capture-free lambdas are built once. A wholesale rename to a new naming scheme would widen the change for no gain.

The rename has to be applied to the object declarations and to every reference across all the affected screens together, or the build breaks. The other affected files include F22SpaceReviewScreen and FrameFamilyStatusActivity. I still need to search the project for any remaining backtick-quoted references, including in tests or previews. Behaviour should not change. A build plus existing UI tests that check each button's label text is enough to pin that down.